The test that each run starts afresh sets up its first offline run by hand, duplicating the setup of the passing offline test but without checking that the first run actually passed. It should begin from a checked, passing offline run so its later assertions mean something.

Right now eachRunStartsAfreshAndStartsDuringARunAreRejected copies the opening of offlineRunPassesAWellPlacedFace: it builds a checker with APP_KEY, sets checkOffline, prepares, adds a passing frame, starts working and waits for progress. After that it only waits. Nothing confirms that face_check_result was 0, that the recorded frame matches, or that no error was reported. If that first run silently failed, the "starts afresh" assertions that follow would be checking a broken baseline. Keeping two copies of the setup also lets them drift apart.

I'll move the body of the passing-offline test into a private helper that runs and checks the passing case and returns its FaceChecker. The existing test then just calls it, and the afresh test starts from it and keeps its later steps: clearing recorder.progress and calling startWorking again. A parameterised setup helper without the assertions was another option, but the point is a verified baseline, so the assertions belong in the helper. The helper must return the same checker it ran so the second run exercises reuse.